In the turntable record dialog binding, two BLView fields are named closeView and bgView. Those names do not describe the views they now hold: one is the award entry and one is the record entry. Callers end up reading misleading names and can wire click handlers to the wrong view. The fields should be named for what they show.

RoomGiftTurntableRecordDialogBinding holds two BLView fields, closeView and bgView, and assigns them in order from the last two constructor parameters. Those names no longer describe the views in the layout, which are probably the award and record entries. I am renaming them to viewAward and viewRecord. I considered keeping the old names and only adding comments, but every caller would still read closeView as a close button. The ticket dialog binding is getting the same kind of rename: cancelButton, sureButton and titleView become btnNeverRemind, btnTry and tvTicketCount.

Parameter order matters. The constructor receives views positionally from the bindings array, so each new name has to take the slot its old name held: viewAward where closeView was and viewRecord where bgView was. I am not reordering anything. The layout XML ids and every Kotlin or Java reference to closeView and bgView still need a look and an update, or compilation will fail. A check should confirm that tapping each view triggers the intended action.